The showdown tests still use the older Deals helper, while the hand tests already use Table. This leaves two sets of table-test steps that do the same job in different ways. In the full-game showdown test, the number of opponents is not chosen the way a user chooses it, the rivals' betting is not pinned to a known pattern, and its waits have no stated limit. I want the showdown tests to use the single shared Table helper, with the rivals held to checking or calling and every wait bounded. The test should then exercise the real dialogs and not drift with the random number stream.

Today the showdown tests work through Deals. The full-game test builds a game with Deals.newGame, sets it up with Deals.begin(g, 1), stacks the cards with Deals.deal and plays forward with Deals.play and Deals.until. Every predicate is a no-argument lambda that captures the local game g, and none of these calls takes a limit. The other three tests only borrow Deals.heldTable, Deals.cards and Deals.text to run rule checks inside Emulator.run. Meanwhile the hand tests run on Table, whose predicates take the game as an argument and whose play and until take an explicit bound. Keeping two helpers means every improvement has to be made twice, so I am moving this file onto Table.

I need one real addition to Table before the full game can use it: a begin step that opens a seeded game and picks the opponent count and blinds by tapping, the same way the user does. It opens with the seed, taps the left dialog arrow once for each step from 4 down to the wanted count, and confirms. It then waits until the blinds dialog is up and settled, and confirms that too. The open step's own wait should also require that bNextStep is false, so that no tap lands while the dialog is still moving. toFirstTurn can then call begin(seed, 4) and drop its copy of those taps. For the showdown I call begin with seed 1 and one opponent. Replaying the old Deals.begin logic inside Table would keep the shortcut and skip the dialogs, and that is exactly what I want tested.

The rival's choices must be fixed, or the pot in the dialog text will not be the two big blinds the assertion expects. Right after begin I set the random source to Table.fixed(0), and a comment will say the rivals only check or call. I will confirm against the raise logic that a drawn zero really means check or call from the deal on. The game-end tests rely on the same setting. With the user not skipping and the rival only calling, the pot at showdown should equal bbValue * 2, and rival 1's heart flush must win.

The waits get explicit bounds. play runs up to the evaluation dialog with a limit of 50, and the later wait for bDropingCards gets 1000, because the dialog and pot animation probably take many updates. Values move from Deals.get to Table.read, which hands the game to a function, so the dialog text becomes Table.read(Table::text). The rule tests only need a rename: heldTable, cards and text keep the same roles, and the static show helper calls Table.cards. I leave their assertions untouched, covering the kickers, the split pot of 150 each, and the side pot of 1400 before the main pot of 900.

Other callers of Deals also need a look. The game-end tests switch in the same way, using Table.usersTurn and taps through Table.tap. HandTest drops its local wrapper around Table.random, so Table.random probably should not throw a checked exception, since it is called inside Emulator.run lambdas. If nothing uses Deals after that, it can go.

The test should still check the exact winner text, rival name, "wins", the pot and STR_COMBINATION[6]. It should also check that rival 1's chips grow by exactly the pot once the cards start dropping. Under the fixed draw and seed 1 this becomes deterministic, and the bounded waits mean a stall fails the test instead of hanging.